The search screen's view model no longer compiles against the reorganised shared modules. Geocoding helpers, location results and addresses now live under app.geo, app.location and app.address. Sub-addresses are read as a property, and the base view model's disposal helper and the item composer's list builder have new names. The view model still uses the old imports and calls, and it schedules work on two schedulers whose names give no hint of their purpose. It needs to build and behave as before on the new APIs. Background work should run on clearly chosen standard schedulers.

Right now SearchViewModel imports getSubAddresses, LocationResult and Address from the older app.di packages. It calls searchItemComposer.build to assemble the root search list. It registers every subscription through addToDisposables. Two of its subscriptions use Schedulers.a() and Schedulers.b(), names whose meaning is unclear from here. After the shared code moved, none of these line up with what the rest of the app now uses. ChooseLocationViewModel and SelectRouteViewModel are being moved to the same app.geo and app.location imports and to disposeOnCleared, so this file has to follow.

The core of the work is renaming, though addFavorite switches from addFavoriteStop to removeFavoriteStop, which changes its logic. The imports move to app.geo.subAddresses, app.location.LocationResult and app.address.Address. In the geocode callback, it.getSubAddresses().firstOrNull() becomes it.subAddresses.firstOrNull(). The existing rule should hold: only the first sub-address names the saved favourite, and an empty list saves nothing. I could keep local shims with the old names, but that would only delay the migration, and the other view models are dropping them anyway. searchItemComposer.build becomes buildList, with the same arguments in the same order. Every addToDisposables becomes disposeOnCleared. That covers the combined view-state subscription, the refresh subscription, searchDisposable, geocodeDisposable and the query-change stream, so each one is still released when the view model is cleared.

For scheduling, I make an explicit choice instead of guessing what a() and b() meant. The search in search() does mapping work, including toSearchableItems, so it subscribes on Schedulers.computation(). The query-change stream in observeQueryChanges subscribes on Schedulers.io(). In both chains observeOn(postExecutionThread.uiScheduler()) stays as it is, so results still reach LiveData on the UI thread.

Some edge cases matter. searchDisposable and geocodeDisposable are nullable and get reassigned, so the safe-call disposeOnCleared has to keep the same semantics as before. I need to check that disposeOnCleared on the base class tolerates a disposable that has already been disposed. search() may dispose the previous search before starting a new one, and clearing the view model later will dispose it again. The layers around this file need a look too. SearchFragment now refers to SearchViewModel.ViewState and its loadingSearchResult field, and it calls addFavoriteAddress. So the view state's name and fields, and that method, must match the fragment.

Tests should pin down several behaviours. When geocoding returns a non-empty sub-address list, a favourite is saved using the first entry. When the list is empty, nothing is saved. A query emitted through observeQueryChanges produces search results in the view state. After onCleared, no further emissions arrive from the combined stream, the search or the geocode subscription. Test schedulers can be swapped in through postExecutionThread, and also for Schedulers.computation() and Schedulers.io(), so the tests stay deterministic.